The graph screen's fragment calls its tab strip and its fragment base class through opaque one- and two-letter names such as b, a, c, g, t and an interface called TabLayout.c_2. These names do not match the standard Fragment and TabLayout APIs. It is hard to tell which lifecycle callback or tab event each override handles, and the class probably does not build against the normal libraries. The fragment should use the standard API names, and its comments should say what they mean. Its behaviour must not change: the same three tabs, MONTH selected first, the same close-button and save rules.

Today GraphFragment implements TabLayout.c_2 and overrides b(Bundle), which calls super.b and then does all the setup. That setup builds currenciesLabels, adds three tabs through tabLayout.a(tabLayout.b().b(...)), and registers itself with tabLayout.a(this). It then wires the close button and checks t() against SimpleFragment to decide whether to hide it. Then it selects tab 1 with b(1)?.g(). Three more overrides take a TabLayout.Tab: b(tab) calls updateGraph, while c(tab) and a(tab) are empty. saveSelection persists the currency pair only when t() is a ProFragment. None of these names says which framework hook it is, and they do not line up with the listener or Fragment methods they are meant to override.

I want to map each call by what it does in context rather than guess from the letters. b(Bundle) calls its super and runs one-time setup that needs the activity, so it is onActivityCreated. ProFragment gets the same rename in the same change, and its onActivityCreated calls super the same way. The tab-event interface becomes TabLayout.OnTabSelectedListener. The override that reloads the graph is onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Their bodies are empty, so the mapping between them cannot change behaviour, but I still match them to the interface. Creating and adding tabs becomes newTab().setText(...) passed to addTab, and registering the listener becomes addOnTabSelectedListener. t(), checked against SimpleFragment and ProFragment, is the containing fragment, so it becomes parentFragment. b(1)?.g() becomes getTabAt(1)?.select(), and the existing comment already calls index 1 the MONTH tab. I keep every structural choice, including the nullable tabLayout access and the activity!! calls. I only rename, and I rewrite the comments that spoke of t() so they refer to the parent fragment.

On edge cases, parentFragment can be null. The `is` checks handle that by evaluating to false, so the close button stays visible and nothing is saved, as before. The order still matters. The listener is registered before tab 1 is selected, so that selection probably reaches onTabSelected and triggers updateGraph. updateGraph loads only when something changed, so a repeated call stays harmless. The tab order must stay DAY, MONTH, YEAR for index 1 to mean MONTH.

Other code has to agree. ProFragment forwards graph results through graph.onActivityResult, so GraphFragment's result handler needs that standard name too. The rest of this class, including the override that inflates R.layout.fragment_graph, still needs a look for leftover short names. The view-binding classes for ProFragment and SimpleFragment move to butterknife's Utils.findRequiredViewAsType in the same sweep, and any remaining callers of the old names elsewhere need checking.

A test should pin down the behaviour, not the names. The fragment should show three tabs with MONTH selected after creation, and that selection should lead to a graph load. The close button should be gone only when the parent is a SimpleFragment with a pinned graph. saveSelection should write through CurrencyPrefs only when the parent is a ProFragment.